A quiet sound that is faded out over more frames than its gain ends up never stopping. It stays in the mix silently instead of finishing when the fade has run. A fade-out should always end the sound at the end of its frames, however low the starting gain, so finished sounds leave the mixer.

In PitchBend's gain ramp, the per-frame steps are the gain change divided by the length. When the gain is smaller than the frame count, both leftStep and rightStep come out as 0. The code takes that as too small a change to spread out, so it sets leftGain and rightGain to the target at once. For an ordinary volume change that is fine. For a fade-out, though, the ramp probably never counts its frames down, and that countdown is what ends the stream, so the sound lingers silently. I still need to confirm where the stop happens.

I'll keep the shortcut for ordinary changes and skip it only while fading, adding a check of the existing fading flag. With zero steps the gain then stays put over rampFrames, which is harmless next to a sound that never ends. I'll add a test that builds a quiet PitchBend, fades it out over 100 frames, mixes 200 frames, and asserts isStopped.